This descriptor code no longer compiles against the current `FloatQuad` class. It still reads quad corners through the single-letter fields `a`, `b`, `c` and `d`, but `FloatQuad` exposes its corners under descriptive names such as `topLeft` and `topRight`. I want the border-strip setup to build again using those names. Each edge bound (the top, right, bottom and left limits taken from the grid's corner quads) must come out exactly as it does today, because the surrounding strips are positioned from those values.

The method takes a few corner quads from `grid` and derives one bound from each. `min` comes from the top-left quad's two top corners (y), `max` from two corners of the top-right quad (x), `max2` from the bottom-left quad's bottom corners (y), and `min2` from two corners of the first quad (x). Each bound then fixes the inner edge of one border strip in the `FloatQuad` constructors that follow. The only problem is that these reads go through `a`, `b`, `c` and `d`, which `FloatQuad` probably no longer has, so the file does not build. Nothing else in the method needs to change.

I will rename each access to the matching named corner and keep the same two corners in every `Math.min`/`Math.max` call. The tricky part is deciding which named field each letter stood for. The comment says `a` and `b` are the top corners and `c` and `d` the bottom ones, in constructor order. That makes `a` the top-left and `b` the top-right. For the bottom pair, I must check how `FloatQuad` assigns its third and fourth constructor arguments before mapping `c` and `d`. Reading them as left then right without checking could silently swap corners. I will map `c` to `bottomRight` and `d` to `bottomLeft`, but only after confirming that against the class.

Some pairings look asymmetric. The right bound mixes the top-right corner with `d`, and the left bound mixes the top-left corner with `c`. I could "fix" these to use the same side's corners, but that would change the geometry, and this task is a rename. So I will keep the corners exactly as they are now and raise the asymmetry separately if it turns out to matter. The explanatory comment still describes the constructor order, so it stays accurate.

Apart from this file, nothing should need to change, as long as `FloatQuad` already provides `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I should still check elsewhere for leftover uses of the letter fields. A test should build the strips from a grid with distinct, known corner coordinates. It should then assert that `min`, `max`, `max2` and `min2`, and therefore the inner edges of the top, right, bottom and left strips, match the values the current corner choices produce. Distinct coordinates matter because with them, any swapped corner mapping would fail the test instead of hiding.